In the trip home's address dialog, once a user picks a search result ("📍 示例花园") and then edits the address text, the old pick stays shown. Editing the text should drop both the old results and the pick, then search again for the new text.

The current test only covers part of this. It types "示例花园", waits for the results, changes the text to "示", and checks that the old result line "示例区示例路1号" is gone. It never taps a result, so a stale pick is never tested. In the dialog itself, editing the text probably clears the results list but leaves the selected place alone. The "📍" marker then sits beside text it no longer matches, and the user may confirm an address they have already typed over.

When the query text changes, I want to clear the pick together with the result list and let the usual debounced search run again. I would rather do that than leave the pick until a new result is tapped. The test should tap "示例花园" and check that "📍 示例花园" shows. It then types "示例" and asserts that neither the old result nor "📍" is still on screen. Last, it waits about 500 ms, sees the results come back, and checks that the last POST to api/address-search sent the body city "chongqing" with q "示例".